The renting WeChat follow-up view model no longer builds against the upgraded picture-selector library and the reworked Qiniu upload and dialog helpers. Its image-type check, the upload service and result lookups, and the success-dialog callback setup all refer to forms that no longer exist. The screen must compile again and behave as before: tapping an image opens the preview, photos upload before the form is sent, and the success dialog's two buttons either close the page or reset the form, with a refresh event posted either way.

Right now the click handler compares PictureMimeType.getMimeType(...) against PictureConfig.TYPE_IMAGE to decide whether to open the preview through PictureVedioSelectorUtils.selectPic. After the picture-selector upgrade, the image type constant is on SelectMimeType instead. I am switching the branch to SelectMimeType.TYPE_IMAGE and adding that import. I am keeping the PictureConfig import, because other code in the file probably still uses it and that needs a look. Only the image branch of the when opens a preview. That stays unchanged.

The upload path calls QiNiuUpLoadService.getInstances() and QiNiuHandler.getInstanse().getShareResult(). The reworked helpers now expose these as properties, so from Kotlin the calls become instances and shareResult. The observer body stays the same: a non-empty list triggers the request. The success dialog currently gets its callback by assigning to successDialog.monitor. That assignment is no longer accepted, probably because the dialog no longer exposes monitor as a readable property with a matching setter. So I am passing the listener through setMonitor(...). I am not changing anything inside the callback. It still calls finish() when the choice is 0, otherwise resets the form, and always posts GenjinFreshEvent(true).

The same edits are needed in the sibling view models that share these helpers: PutOnRecordViewModel, RentingGoDianViewModel, YiJiaoViewModel and KeyNewAddViewModel. I am making them there in the same way. A check should confirm three things. Tapping an image item opens the preview and tapping video items does nothing. Choosing photos starts the upload and the form is sent only after a non-empty result. Both dialog choices post the refresh event, with 0 closing the screen.